The unpaid-orders screen's WeChat pay flow carries casts that the compiler and IDE flag as redundant. These are a cast of an already-double amount to double and a cast of a typed list element to its own type. They add warning noise and obscure the code. The cleanup should leave payment behaviour unchanged.

In the WeChat pay path, chagemoney2 is already a double from Double.parseDouble, so casting it to double again before dividing by 100 does nothing. Likewise callBean.getJsondata().get(0) is probably already typed as TourismPrepayIdBean.JsondataBean, since the cast is flagged as redundant. If getJsondata() returned a raw or differently typed list, dropping the cast would not compile, so I need to check the return type before removing it. Both removals should leave the amount string and the PayReq fields exactly as before. For example, "1250" still becomes "12.5".

The same kind of cleanup is being done elsewhere, in the login and line-detail screens. I am keeping this one narrow and not touching the amount formatting, even though string concatenation of a double gives forms like "1.0". Changing that would change behaviour. A test only needs to confirm that the computed amount string is unchanged for a few inputs and that the build compiles.